In the stitch list, each row's image is sized too short. On a 1080px screen a 2:1 image shows at 1215px tall instead of 2160px, so the row is squashed and the crop screen it opens misrepresents the picture. Rows should keep the source image's aspect ratio at screen width.

The stitch adapter's onBindViewHolder computes the width W as the screen width in pixels. It computes the height as newh*widthPixels/1920, even though newh was scaled for a 1080 reference width. For a ratio of 2.0 on a 1080px screen that gives 1215 instead of 2160, so every row is squashed. Dividing by 1080 makes H equal ratio times screen width, which preserves the aspect ratio. Rows are reused, and since the source is decoded again on every bind, a late bitmap from an earlier request could resize the wrong row. I'll keep a CustomTarget on the Holder and clear it before starting the new load.

In StitchTest I'll pin the first row's setimg height to exactly 2 × widthPixels, since the test image is 2:1. The crop page's starting rect should be the whole 100×200 image, so the later half-height crop is measured from a known base.